The base class for messages we send to the POS terminal is called PosMessage, but it only covers outgoing traffic. One consumer already imports it under an alias to make that clear. The name itself should say "outgoing", so no caller needs the alias and code stays readable.

The abstract base in the messages package builds outgoing frames: the body comes first, then the serialized fields, and the result is split into frames. Its KDoc already says it is the base for outgoing POS messages. Every concrete sender extends it, including ProtocolMessage, which picks STANDARD_LENGTH for PUP_1_6 and EXTRA_LENGTH otherwise, with a maxFrameLength of 20. Because the name PosMessage is vague, one importer already brings it in as "PosMessage as OutgoingMessage". I would rather rename the class itself than spread that alias to more files, since the alias only hides the vague name and each new caller would have to repeat it.

The rename is mechanical. The class moves to a file matching its new name, every subclass changes its supertype, and the aliased import becomes a plain import. ProtocolMessage's constructor arguments and its version switch stay the same. Some files may still refer to PosMessage in KDoc or in type checks, and they need a look. Behaviour does not change, so the existing framing tests should keep passing without edits; nothing new needs pinning down.